When another device's last reading position for an eBook comes down from the server, the cloud last bookmark no longer says which spine item the reader was in. An eBook is stored locally as a single part, and after the sync the bookmark's part number describes that one part instead of the chapter. As a result the "continue from your other device" position for an eBook points at the wrong place. The synced position should keep the spine index the server sent, and audiobook positions should keep working as they do now.

In BookmarkApi, a server last position is matched to a local part. Once a part is found, the code sets bookmarkId to -1, sets partId to that part's id, and also overwrites partNumber with part.number. For an audiobook that is harmless, because spine item 2 is part 2, so the part number and the spine position agree. For an eBook the book is one part. Overwriting partNumber with that part's number throws away the spinePosition the other device reported, so the reader can no longer tell which chapter to open.

My fix is to stop overwriting partNumber when the part is matched. partId already ties the bookmark to the local part, and partNumber can keep the spine index it was given. I am not adding eBook-specific branching in the matching. Dropping the assignment is smaller, and it probably leaves audiobooks unchanged, since their partNumber should already equal the matched part's number. I still need to confirm where partNumber is first filled from spinePosition, so that it is not left null. I also need to check whether anything reading the cloud bookmark for audiobooks relied on the overwrite.

On the test side, the existing audiobook test builds a last-position mark by hand, stores it under the title's key, schedules an update and runs a sync. I'll pull that into a helper that takes the media, the server key, the spine item and the percent, and returns the cloud last bookmark. The audiobook test then keeps its checks: partNumber 2, the partId of the second part, and a position of about 4500. The audiobook uses the lowercased odmId as its key, while the eBook uses its EBOOK id, so the key has to be a parameter.

The new test imports the EPUB from the stub server, takes the only media from searchMedia, syncs a position at spine item 2 with percent 0.5, and asserts that the cloud bookmark exists and its partNumber is 2, even though the book has a single part. That pins down the exact regression. The audiobook test guards against breaking the part-matching path.